When the diary page editor finishes and the page file cannot be written, for example because of a failing storage card, the user needs to be told the save failed. The editor should stay open, and the unsaved edits should be kept so nothing is lost.

I want a regression test that pins down how the editor behaves when writing the page fails. To force a write failure I can create a directory named diarypage.xml inside the page's data directory. Writing a file at that path then fails, much as a failing card would. The scenario opens a new "normal" page, confirms the first dialog, adds a seal so there is an edit, taps btn_finish, and confirms the save dialog.

The test then checks three things. The latest toast must be the text of sSavePageFail, and the activity must not be finishing. After leaving the editor, tmp_diarypage.xml must still exist in the data directory, so the working copy survives the failed save. I assume the temp file is the editor's working copy and would be deleted after a successful save. That still needs a look in the save code, which may also need to change if it currently closes the editor or discards the temp file when the write fails.